The step that opens a book's first chapter has a method name that reads oddly at call sites. Its header comment only points at a location instead of saying what the class does, and a comment names the wrong round-screen method. Make it read clearly without changing behaviour.

ShowFirstChapter exposes its work as a suspend invokeSuspend(). The call site in loadLocalBookContentTraditional calls that method inside withContext(Dispatchers.Main). Its sibling steps ShowLoadError, ShowReadFailureAndFinish and ApplyPagesAndScroll follow the same pattern. The header comment gives only a file name, a function name and an unclear "lambda#1" tag. The round-screen comment mentions updateRoundScreenTitle, but the code calls activity.updateInfoText(). I rename the method to invoke() and replace the header with a short KDoc saying the class opens the first recognised chapter. I also correct the comment to name updateInfoText.

The rename has to be applied everywhere at once. The caller in loadLocalBookContentTraditional changes, and so do the sibling classes, so every step keeps one calling convention. The logic stays as it is: the loading dialog is dismissed if it is showing, the holder is cleared in finally, and chapter is set from localChapters[0]. A test should check that opening a chaptered book still lands on its first chapter. It should also check that on round screens updateInfoText is called instead of setting the title view.